Screen records produced by the Pulsate analytics manager use field names that no longer match the screen record model the rest of the SDK works with. As a result, the code building activity and fragment records does not line up with the model. Separately, the manager is hidden from other modules because it is internal. It needs to be usable from outside its module, and the records it builds need to match the current model.

PulsateAnalyticsManager times each resumed activity or fragment. On resume it stores an open PulsateScreenRecordDBO in mScreenRecordMap, keyed by the instance's toString(). That record has the start time in whole Unix seconds, endAt set to 0L and a zero duration. It builds these records with the named arguments screenName and duration. The record model now calls those properties name and timeSpent, so both construction sites have to switch to the new names: the activity resume path, which uses the class's simpleName, and handleFragmentResume. Using named arguments means the compiler catches any mismatch. That is better than switching to positional arguments, which would silently break if the field order changed. The values themselves do not change.

The class is also declared internal. I am making it public so other modules, probably a host app or test module, can construct it with a PulsateAnalyticsUseCases. I still need to check the pause path and anything that reads screenName or duration off the record, such as mappers, DAO queries and serializers, and rename those reads too. A test should resume a fake activity and confirm the stored record has name equal to the simple class name, timeSpent of 0.0 and endAt of 0. It should then check that pausing fills in the end time and timeSpent.